The sidebar no longer builds: its path for logged-out users names an account navigator type from the `api` package that no longer matches what the component registry's account navigator gives back. Logged-out users tapping the sidebar must still get the login screen.

When `RepoHelper.isLogined()` is false, `SideBar` gets a navigator from `ComponentRegistry.account().navigator()`. It builds a `LoginIntentBuilder` with the context, calls `showBuilder`, and returns early. The local is declared as `api.AccountNavigator`, and that annotation is the problem. The registry's `navigator()` probably now declares `ComponentRegistry.Account` as its return type, so the explicit type no longer resolves or no longer matches. This looks like part of a wider sweep where other callers are being brought in line with current registry and config APIs.

I could drop the annotation and let Kotlin infer it. I'd rather write out `ComponentRegistry.Account`, since an explicit type fails loudly if the registry shifts again. Once that is in, the `api.AccountNavigator` import is unused and goes. I still need to check that `showBuilder` exists on that type with the same meaning. A test should pin down two things: a logged-out tap shows the login builder and returns before any further work, and the logged-in path is untouched.